The native ad code refers to SDK types by opaque names: the presenter takes an `a_2` ad, the listener implements `a_2.c_2`, and the request builder calls single-letter methods. Nobody can read or check it against the documented API. It should use the real, documented names, with behaviour unchanged.

Right now `NativeAdPresenter` imports `com.google.android.gms.ads.nativead.a_2` and its `onAdLoaded(a_2 ad)` reads `getHeadline()` and `getRequestConfiguration().maxAdContentRating` from it. The listener that feeds it implements `a_2.c_2` through a method called `a`. The request builder works on `r3.b_2` and calls `c`, `d`, `h`, `e`, `f`, `g` and `a`. The ad type is clearly the native ad, and the listener callback is the ad-loaded callback. So I switch the presenter to `NativeAd` and the listener to `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`.

I do this across all of these at once, not by aliasing, because the presenter and listener must agree on one ad type or the build breaks. The builder mapping also has to stay exact: `h` sets the max content rating from `toValue()`, and `a` builds. The method bodies stay the same, so display and logging behave as before. A test should check that a loaded ad still sets the headline text and makes the view visible. It should also check that unset builder fields keep the builder's own defaults. Other callers of the old names probably need a look too.